The first connection to the web service reads the vendor list correctly only when the reply comes back compact. If the server sends the same SOAP envelope pretty-printed, with line breaks and indentation between the tags, the vendors that end up in comerciales_tab are wrong or missing. The line breaks and indentation are only layout. The app should read an indented reply exactly as it reads a compact one, so the first sync does not depend on how a server chooses to format its XML.

When Datos.iniciar() runs, it calls the service at the address in the Bodegas_Pastor_WS system property, reads Lista_VendedoresResult and fills comerciales_tab from each Vendedor element's agentesid and nombre. The existing test serves a compact reply and checks parametros_tab and the vendor count. Nothing yet checks a reply that carries whitespace between elements. My guess is that the reading code walks raw child nodes, or takes a node's first child, so the whitespace-only text nodes from indentation get read as data. That shifts which node counts as a Vendedor or field, or it leaves newlines and spaces in the stored values. I still need to confirm which of these happens in the parsing code.

The fix belongs in the parsing. Children should be picked by element name, whitespace-only text nodes should be ignored, and only the ends of a field's text should be trimmed. I could instead strip whitespace between tags with a regex before parsing, but that is fragile and could change real text content. A name with a space inside it must still survive, so trimming stays at the edges and never collapses spaces inside the text. Any other service reply read through the same helper should gain the same tolerance with no extra work.

The new test starts a local HttpServer on an ephemeral port and points Bodegas_Pastor_WS at it. It serves an indented envelope holding one vendor, agentesid 7 and nombre Ana. Then it checks that the concatenated row reads exactly "7|Ana". That exact match pins down both things: that the row is found at all, and that no stray newline or indentation leaks into either column. The server is stopped in a finally block so later tests are unaffected.